On a group's info page, the "入群申请" (join applications) entry gives no sign that applications are waiting for review. An owner or admin only notices them if they happen to open the chat and see its bar. The entry should carry a dot ("●") while there are applications the admin has not yet looked at. The dot should go away once the applications list has been opened, so that returning to the info page shows the entry without it. That way pending approvals are not missed.

In a group set to need an admin's approval (joinType 2), an invitation from an ordinary member creates a join application. The chat screen already surfaces this with a "新进群申请(1)" bar that opens the list. The info page's "入群申请" row has no indicator at all. I want that row to show a "●" while unseen applications exist and to stop showing it once the admin opens GroupApplyManagerActivity. "Seen" probably has to be remembered per group somewhere that the info page can read when it is reopened, for example by comparing the pending applications against the ones already viewed. The row's layout has to render the dot next to its label, and the list screen, or the tap that opens it, has to record that the list was seen. Those files still need a look before I pick where this state lives.

On the test side, setting up a group with a pending application is already spelled out inline in the chats-bar test: create the applicant, member and owner users, create the owner's group with the member and joinType 2, log in as the member to invite the applicant, then log back in as the owner. I am pulling that into a helper, groupWithApplication, which returns the group and the applicant's id, and the existing test now calls it. The new test uses its own phone numbers so its state cannot collide with other tests.

The new test should pin down three things. The dot appears on a freshly opened info page. Tapping "入群申请" starts GroupApplyManagerActivity. A newly opened info page for the same group no longer contains "●". An edge case to keep in mind is a new application arriving after the list was seen; that should probably bring the dot back, though this test does not cover it.